The user attribute screen's setup code has accumulated clutter that makes it hard to read and review. There is a pointless local alias for the user-info object and a variable that is assigned but never used. The attribute updater is created twice in a row. A loop variable reuses the name of the loaded enquete data for something that is only a title, and some names are misleading. I'd like this tidied so the code says what it does, with no change in what the screen shows or how it handles load failures, apart from clearer debug log wording.

In onCreate, the screen stores `NautilusUserInfo` in a local `user` and then calls `user.loadUserAttribute()` and `user.loadUserEnquetes()` inside the coroutine. The alias adds nothing, because `NautilusUserInfo` is an object that can be called directly. The `CoroutineExceptionHandler` names an `AlertDialog.Builder` as `dialog` and then calls `dialog.create().show()`. That reads as if a dialog were being created from a dialog. The value is a builder, and its name should say so.

The real smells are further down. After the spinners are prepared, `userAttributeUpdater` is assigned from `NautilusUserAttributeUpdater(userAttribute)`, then `userEnqueteUpdater` is assigned, and then `userAttributeUpdater` is assigned again with the same argument. The second instance replaces the first, and between the two assignments only the enquete updater is built. So dropping the repeat should change nothing. The exception would be a constructor with side effects, and I'll take a quick look at `NautilusUserAttributeUpdater` to confirm. In the enquete loop, `expectedEnqueteItem` is declared as a nullable var and set whenever a target spinner exists. Within this block it is only written and never read, so it is dead state. I'll remove it and make sure nothing later in that scope refers to it.

The loop also has a naming problem. Inside `for (enqueteGroup in currentUserEnquetes)` it declares `val userEnquete = enqueteGroup.enqueteTitle`. That shadows the outer `userEnquete: NautilusUserEnquete?` loaded over a hundred lines earlier in the same coroutine, and it gives a title string the name of the whole enquete set. Renaming it to `enqueteTitle` removes the shadowing and matches the property it comes from. The `Plank.w` line that logs it should use the new name too, so the log key changes from "userEnquete:" to "enqueteTitle:". That affects only debug output. In the birth year list, the loop variable `startYear` is really just each year counting down from the current year to 1900, so `year` is more honest. The "年" suffix and the substring(0, 4) matching described in the comment are unchanged.

I'm keeping this a pure rename-and-delete pass rather than restructuring the coroutine or pulling the spinner setup into helpers. The aim is readability with zero behavioural risk, and a larger refactor would mix in real changes that are harder to review. The same spirit runs through the sibling cleanups: fixing "Serch" to "Search" in the tab id getters and their callers in `AppSettings`, renaming a misnamed `productId` that actually holds an access token, and dropping redundant delegate fields. Any remaining callers of the old getter names elsewhere in the project need updating along with those.

The behaviour to preserve should be spelled out. The register button stays disabled until the spinners and current values are set. A failure in `loadUserAttribute` still reaches the handler, which shows the non-cancelable "アンケートの取得に失敗しました" dialog and finishes on dismiss. A failure in `loadUserEnquetes` is still caught and turned into null, so the attribute fields still appear. In the enquete loop, spinners are still filled by index, and a later group wins when groups overlap.

A test should pin those outcomes rather than the names. When attribute loading throws, the dialog appears and the activity finishes after dismissal. When enquete loading throws, the screen still shows attribute values with no dialog. The birth year spinner starts with "--", followed by the current year down to 1900. After a successful load, registering an edit uses an updater seeded from the loaded attribute, which confirms that dropping the duplicate construction lost nothing.